Logging calls across the app use two names for the same kind of helper in com.health.luna.utils. Some call sites use LogUtil2, others use LogUtil. The ad control code, the splash screen, remote config, notifications, meditation screens and player code all call LogUtil2.debugWithTag or LogUtil2.debug. We want every call site to go through the single LogUtil helper so there is one logging entry point. That makes log behaviour consistent, stops new code from picking the wrong helper, and lets the duplicate be dropped later. Tags and messages must stay exactly as they are so existing log filters keep working.

In the ad control object, the revenue comparison paths log through LogUtil2.debugWithTag with the "AdControl" tag. These are "Inter Revenue:" when more than one revenue entry exists, and "Inter show:" after the loading popup is shown. The banner/native substitution check logs the banner_place_binding config value under "FirebaseHelper". The other files follow the same pattern. They use direct calls, member imports such as LogUtil2.debug, and aliased imports such as debugWithTag as dd or as logD. Those aliased imports are the easy ones to miss, because the call sites never mention the class name.

The fix is a mechanical switch of the import and the receiver from LogUtil2 to LogUtil. Message strings, tags and argument order stay the same. I am not wrapping or re-routing anything: LogUtil is the helper to standardise on, so a forwarding shim would only keep both names alive. I still need to check that LogUtil really exposes debugWithTag(message, tag) and debug(message) with the same parameter order. If the order were swapped, the code would still compile with two strings and quietly mislabel logs. Its debug-only gating should also match LogUtil2, so release builds don't start emitting these lines.

Every file that references LogUtil2 has to change together, including the ones beyond the ad control, splash, remote config, meditation, player and notification code. After that, a search for LogUtil2 should come back empty, aliased and member imports included, before I consider removing the class. There is no behaviour to unit-test here. The checks are that the project compiles and that a debug run still shows the same tagged lines, such as "Inter Revenue:" under AdControl and "key_banner_place_binding" under FirebaseHelper.